The create and update actions for channel corporation info each read the first posted row from an array that is already typed as IBOChannelCorpInfoValue[], and then cast that element to IBOChannelCorpInfoValue again. The cast does nothing but add noise and trigger redundant-cast warnings. Clean it up so the code reads plainly, with no change in behaviour. The equip-info and sale-product actions should get the same cleanup.

In both the create and update paths, the action takes the column data from dcList[0], casts it to BOChannelCorpInfoBean[], and assigns it to a variable declared as IBOChannelCorpInfoValue[]. That assignment already requires BOChannelCorpInfoBean to implement IBOChannelCorpInfoValue. So boChnlCorpInfoValues[0] is statically an IBOChannelCorpInfoValue, and casting it to that same type has no effect. I'm dropping only that element cast. The array cast to BOChannelCorpInfoBean[] stays, because it is what narrows the return value of getColDataContainerInterface. I'm leaving the IChannelCorpSV cast on ServiceFactory.getService alone too, since it probably returns a broader type.

Runtime behaviour is identical. An empty array still fails with the same index exception at [0], and the cast to BOChannelCorpInfoBean[] still fails the same way if the container holds another type. Rows after the first are still ignored. The sibling ChnlEquipInfoAction and ChnlSaleProductAction follow the same pattern and get the same edit so the three stay consistent. No new test is needed beyond confirming that compilation succeeds and that create and update still pass the first row to the service unchanged.